Looking up the base ingredients of a block type gives too little of an ingredient that the recipe reaches by more than one path. A mixed block that holds stone directly and also through dirt should report both shares of stone added together. Likewise, a wall of cobble and glass should count the sand in the cobble's mortar and the sand in the glass. Today one of those shares seems to be lost, so a block's base breakdown comes out smaller than its recipe says. Amounts should add up across every branch.

`SubstanceTypeIndex.findSubstances` walks a block type's substances down to base ingredients and scales each amount on the way. The shipped block set probably has no block whose recipe reaches the same base ingredient twice, so the existing checks on dirt, bladder-low and fire pass either way. My guess is that the walk dedupes: it either keeps a visited set or puts results into a map keyed by name without summing. Either way, the second time it reaches stone or sand that share is dropped. I still need to read the walk to confirm which of the two it is. Each branch has to add its own scaled amount, so equal names should merge by summing.

I don't want to drop deduplication altogether, because a cycle guard still matters. That guard should track the current path and not every node seen, so a shared sub-recipe is walked again from each parent while a real cycle still stops. The order of results should stay stable, because the dirt check compares an exact list.

For the test I don't want to edit `/blocks.bset`. Instead I load it, copy `data.types` with two extra slots and rebuild a `BlockTypeData` with the same `badTypeIndex`. Before that rebuild, I add two new types. The first is mud-stone, a cube made entirely of a "mud-stone" substance. The second is a wall with half cobble and half glass. The test sums the amounts by name with a small helper, and it expects 0.88 stone for mud-stone and 0.685 sand for the wall, within 1e-9. Those figures depend on the mud-stone, cobble, mortar and glass recipes in the substance catalog, so I need to make sure those entries exist and give these totals. Summing in the helper keeps the test valid whether or not the result merges equal names.